The upload action still uses the old host API. It starts its background job with a generic progress runner and shows failures through the host's shell provider. Other transfer tasks now report progress through the host's panel-based runner and show error dialogs through the host callback. Upload should behave the same way, so its progress and error reporting match the rest of the file operations.

Right now UploadTask.onConfirm hands its lambda to owner.host.runWithProgress. On an IOException it logs the failure and calls SyncDialogs.runSyncSilently with owner.host.getShellProvider(). The copy task, CopyFilesTask, is moving to runWithProgressInPanel with a null second argument and to owner.host.getCallback() for the dialog parent. Upload shares the same owner/host shape, so it should follow suit. Otherwise it is left on calls the host is probably no longer meant to serve this way.

I'll keep the lambda body unchanged: extractTo, the success result, and the fallback that returns finisher.reload(). I'm passing null for the panel argument, as CopyFilesTask does, rather than a view. I don't have an obvious view at hand here, and null probably means "use the default panel", which I still need to check in the host. A test should confirm that a failing upload still logs, shows the "The upload failed." dialog, and reloads the finisher.